The engine channel tests assemble their own world. They build ExperienceEngineService by hand and register its binder with the shadow application. They create a fresh FlutterEngine, construct ExperienceEngineHandler directly, and hand it a bare Activity. They toggle background mode by calling the handler.

None of this is how the app starts. A test can pass while the real wiring fails: the application's cached engine, the plugin registering its handlers, MainActivity attaching, and the service binding. I want these tests to drive the program as Android starts it, so they show that the channel works in the shipped app and not only in a hand-built harness.

Today the test's setUp fetches the Robolectric application and does several things by hand. It builds an ExperienceEngineService with buildService and registers that service's onBind binder through setComponentNameAndServiceForBindService. It creates a new FlutterEngine for its DartExecutor and constructs ExperienceEngineHandler(dart, app) itself. bind() calls handler.attachActivity on a generic Activity and then idles the main looper. The background test calls handler.setBackground(true) directly. Each of these steps stands in for something the app normally does: the application holding a cached engine, the plugin registering handlers on it, MainActivity attaching through the plugin, and Android binding the service. So none of that real path is exercised.

The cure is a shared harness that starts the program the way Android does. It takes the manifest's ExperienceEngineApplication and that application's cached engine, looked up in FlutterEngineCache under FLUTTER_ENGINE_ID. It launches MainActivity through an ActivityController. Services bind for real, presumably via Robolectric's bindRealServices setting, which still needs checking in the test configuration. I'm putting this in a Program class in the testing package, because ExperiencesServiceHandlerTest and AnalyticsTrackHandlerTest need the same thing. I considered keeping the manual binder registration and only swapping the engine, but that half-measure would still skip the plugin's attach path, which is exactly what I want covered. Background now comes from pausing the real activity with activity.pause(), not from poking the handler. The test then checks that the engine#stateChange event carries background true, which proves the lifecycle is wired through.

The app and dart fields become final fields derived from the Program. There is no handler field any more, since the test should reach the engine only through Dart's channels. bind() becomes program.launch(), which builds and sets up MainActivity with a launcher intent and idles the main looper. setUp keeps only the events listener on the program's DartExecutor. The imports for Activity, ComponentName, Intent, FlutterEngine, Robolectric, RuntimeEnvironment and ExperienceEngineService go away, and Program is imported. The class comment should say the service binds when MainActivity starts, through the plugin.

The main edge case is static state that survives between tests. LOST keeps its FusedLocationProviderApi connection statically, while every Robolectric test gets a fresh application in the same process. The Program constructor therefore disconnects it first. Because LOST now answers on its own thread, the location test in the other handler test has to wait for the event before idling. The cached engine must also be the one the application created, so that the plugin's handlers are really registered on it. Tests that call experience methods before bind() now run against handlers that have no activity attached yet, and that ordering should still hold.

The tests should pin down the behaviour they already assert, now through the real startup. Starting and stopping an installed experience should work over the channels. Pausing MainActivity should raise the background flag in the state event. Binding through launch should connect the service, so that the flows relying on bindAndConnect behave as before.